BrushStroke stores its points using an unclear `b_2` pair type imported from package `a`. The paint screen and its new Robolectric test need the model to build against standard types. BrushStroke's point list should use the ordinary Kotlin `Pair<Float, Float>` so everything compiles and reads clearly.

BrushStroke keeps an ArrayList of `b_2<Float, Float>`, imported from `a.b_2`, and getPoints hands that live list straight to callers. What `b_2` is supposed to be is unclear. It is only a two-value holder, and the Kotlin side of the app is moving to ordinary library names. PaintActivity is moving off one-letter calls such as `a(0)`, `b(...)`, `c()` to `setPeekHeight`, `setState`, `hide` and `show`. A test will drive the paint screen under Robolectric. So I want this model on a real, well-known type: `kotlin.Pair` is the natural two-value holder for code that Kotlin callers consume.

I swap the import, the field type and the getPoints return type. The field stays live, the way the comment describes. Java callers building points probably need a look so they construct `Pair` and read `first`/`second`. A test should add points through getPoints and confirm they are stored as Float pairs in the stroke.